The virtual-card selection screen no longer builds against the current analytics tracker and card gallery APIs. Selecting a new card should still log the onboarding event and give the gallery the chosen card type, just as before, so the module compiles again.

When the user picks a new card, the new-card path fires two events. One goes through PushEventTracker.triggerInAppEvent and one through AppsFlyerTracker.trackEvent. The onViewCreated-style setup then assigns `cardType` on the VCGalley as a Kotlin property. The tracker probably now exposes `logEvent` and not `trackEvent`; a sibling fragment is moving to `AppsFlyerTracker.logEvent` with the same context-plus-name arguments. VCGalley probably offers only a `setCardType` setter with no matching getter, so property syntax no longer resolves. I call the setter directly and keep the same value, `transferObject?.cardId`.

I am not adding wrappers or aliases on the tracker or gallery. Other screens already call these names, and one naming style keeps things consistent. The null-safe cardId and the event string stay as they are, so behaviour should not change. The override of cardId to `virtualActivation` before navigation also stays. A test should check that the new-card click logs "vc-onboarding-select-new-card" once and still goes to `selectedCard`.